The news screens pick which query to run, and which analytics screen to report, by matching sub-tab ids against bare numbers: 11–13 for commentaries, 21–25 for markets and 41–43 for press releases. These numbers are repeated across the news view model, the detailed news view model and the news fragment, and nothing says what each one means. A typo, or a renumbering in one place, would quietly send a tab to the wrong feed. Each sub-section id should be defined once with a readable name and used everywhere. What users see and what analytics records must not change.

Today NewsViewModel turns the selected sub-tab into a request in two places. The load-more path resolves the position with getIdForPosition on newsSettings.pressReleases, markets or commentaries, then matches the result against literals. 41, 42 and 43 map to the Gold, Silver and BaseMetals press release categories. 22 to 25 map to Metals, Stocks, Futures and Forex, and 21 maps to an uncategorised news query. 11 and 12 map to the two commentaries queries. The refresh path repeats the same matching, with 13 mapping to a news query on subCatId 49. The showingCommentaries getter compares against 13 as well. The only hint of meaning is the code inside each branch, so a reader has to infer that 13 is "investment trends" from the tracker screen names in the fragment.

The root issue is that one domain concept, the sub-section id stored in NewsSettings, has no names. The same literals appear in at least three files, each with its own comments describing them as numbers. I want the ids to live next to the type that hands them out. My plan is a companion object on NewsSettings with const vals: MARKETS_ALL and MARKETS_METALS through MARKETS_FOREX, COMMENTARIES_SELTANIA, COMMENTARIES_CONTRIBUTED and COMMENTARIES_INVESTMENT, and PRESS_RELEASES_GOLD, SILVER and BASE_METALS. An enum would read nicer, but getIdForPosition returns plain ids, and those ids probably come from stored or configured settings. Switching to an enum would mean changing that mapping and anything that persists it. Int constants keep every comparison identical and make the change purely a naming one. They also work directly as when branch conditions.

Each constant's value must equal the literal it replaces, so behaviour cannot shift. The when expressions keep the same branches, in the same order, with the same fallbacks. In the load-more path, an unknown market id still sets getNewsQuery to null. An unknown press release id still builds no query, and any other commentaries id still falls back to the subCatId 49 news query. In the refresh path, the market and commentaries whens still have no else branch, and press releases keep else -> Unit. I will also reword the comments that name the numbers, including the KDoc on showingCommentaries, so they refer to the named ids.

Some literals are not sub-section ids and stay as they are. The 26 passed to GetCommentariesQuery and the subCatId 49 are backend query parameters, not tab ids. Naming them is a separate question. The fallbacks `subTab ?: 11`, `subTab ?: 21` and `tempSubTab ?: 0` in DetailedNewsViewModel and NewsFragment are positions passed into getIdForPosition, not ids. Replacing them with id constants would suggest the wrong meaning, so I leave them alone.

The same substitution is needed elsewhere. DetailedNewsViewModel builds its market and commentaries queries from the same ids, and NewsFragment maps them to FirebaseAnalyticsTracker screens. Both need the NewsSettings import and the named ids, so the three call sites cannot drift apart again. After that, a project-wide search for other when branches or comparisons on these ids still needs doing.

A test should pin each constant to its current number, since those values probably have to match whatever populates NewsSettings. It should also check, for each id, that NewsViewModel builds the expected query: the right press release category, the right market category or none for "all", and commentaries versus subCatId 49 news. Finally, it should confirm that showingCommentaries is false only for the investment id within the Commentaries section.